The billing helper's method names describe a subscription screen, but the settings menu entry for subscriptions relies on them for general billing state: whether billing is enabled and the fact that a billing flow was started. The helper's API should be renamed in billing terms so the names match what the methods mean and callers read clearly.

SubscriptionMenuItem asks BillingHelper.isSubscriptionEnabled() to decide visibility. It never consults the fragment for visibility. It calls BillingHelper.onSubscriptionOpened() after navigate() returns normally, when it opens SubscriptionActivity with the extra key set to false. Those names tie the helper to one screen, but the flag and the callback really describe billing as a whole. I am renaming them to isBillingEnabled() and onBillingFlowLaunched() and keeping each call site in the same place. That way visibility still depends only on the flag, and the callback still fires only when navigation does not throw.

I could keep the old names as deprecated aliases. A clean rename keeps the helper's surface small, so BillingHelper itself and any other callers probably need updating in the same change. I still need to check for remaining references to the old names before building. A test should confirm that isVisible follows the billing flag and that the launch callback runs after a successful navigate().